The base bottom-or-floating dialog fragment now exposes its dialog mode and maximum height as Kotlin properties. The item selection dialog still uses the old setter call and getter-style override, so it no longer builds. It should build again and behave exactly as before.

The dialog currently calls setDialogMode(mode) while it sets up its instance. It also overrides getMaxHeight() as a function. That function returns the parent view's height, or Int.MAX_VALUE when there is no parent yet, minus the item_selection_sheet_min_gap dimension. Now that the base class probably declares these as Kotlin properties, Kotlin code cannot call the setter by its Java name. A fun getMaxHeight would also clash with the inherited property's getter. So I assign dialogMode = mode and override maxHeight as a val.

maxHeight has to be a custom getter, not a stored value. view and its parent are null before attachment and the parent's height changes after layout, so the result must be computed on every read. The arithmetic stays the same: Int.MAX_VALUE minus a positive gap cannot overflow. Other subclasses and callers of the base class probably need the same migration, and I still need to check them. A test should confirm two things. First, the mode passed at creation reaches the base class. Second, maxHeight is the parent height minus the gap once the view is attached, and is still very large before that.